The route path creator and the rail path editor keep their settings (the rte_-prefixed keys, plus start and end) on the held item, and players edit them on the client. When the client syncs its held item, the server takes only the rail brush and task data, so the server's copy of these tools goes stale or keeps values the player has cleared. The server stack should match the client's state for these tools, including keys the client has removed.

Today the sync handler copies only the RteRailBrush, NTERailBrush and tasks entries onto the server's stack when the client sends a tag. When it doesn't, it strips those three and drops the tag if nothing is left. Any other key the client changed is ignored. The two path tools store their state under keys starting with "rte_" and under "start" and "end", so the server keeps whatever it had before. I don't want to copy the client's whole tag, because that would let the client overwrite unrelated item data. So I'll handle a fixed set of tool keys. On the server stack I remove every tool key and then merge in a copy of the incoming tag, filtered down to tool keys only. That is a full replace for those keys, so a key the client dropped also disappears on the server, and keys outside the set stay as they were.

In the branch with no incoming tag, I run the same step against an empty compound. That clears the tool keys before the existing emptiness check, so an emptied tag still becomes null. I iterate over snapshots of the key sets because I remove keys while walking them. "start" and "end" are generic names, and another feature's data under those names would be replaced too; I accept that for now. A test should check that rte_ keys are copied and that stale ones are removed. It should also check that non-tool keys survive and that a tag left empty is cleared.